The view bindings for our list screens, including the enroll activity, look up their views through a mix of helpers with inconsistent names and signatures. I want every binding to use one shared lookup that requires the view and returns it already typed, so a layout missing an id fails clearly at bind time on every screen.

Today GufenEnrollActivity_ViewBinding fills mainContainer, titleBar and listView through ViewFinder.findRequiredView, passing a field description and a target class. Elsewhere findRequiredView is called without a class and returns a plain view, while typed lookups go through findRequiredViewAsType. So this file probably leans on an overload, or the wrong method, for what is really a typed lookup. Other bindings add to the mess: one calls rh.d, whose name says nothing, and some use findViewAsType, which does not require the view. The comment here promises that every lookup is required, and I want the call to say so by its name.

I'll import Utils and switch all three fields to Utils.findRequiredViewAsType with the same ids, descriptions and classes. The other bindings need the same move, and the ones on findViewAsType become required too. I still need to check that the Utils import resolves in every module. A test should bind against a layout missing one id and expect a failure naming the field, and against a full layout with each field set to the right type.